On the storage item info screen, finishing a move of an item, or the second action in the same view model, leaves the user on the info page showing the old item state. After a successful operation the user should go back to the previous screen, because the info page no longer reflects reality.

Right now both success callbacks passed to runWithToastAndLoading just write _item.value back to itself. The comment on the move handler says the goal is to let observers refresh, but the item data does not change, so the page keeps showing the old item. The move label reads "移动【name】", so after moving, the item's location has changed and this page is stale. The same applies to the second operation, probably a delete or similar. The self-assignment is not a useful refresh either way.

I plan to replace both callbacks with route.back(), so the user lands on the previous screen. That screen probably reloads its list and shows the real state. The alternative would be to re-fetch the item and stay on the page. For a moved or removed item that adds a network call and keeps the user on a page they are finished with. Since the callback only runs on success, a failure still shows its toast and the user stays on the page to retry. I still need to check that route is injected into this view model and that back() is safe to call from the flow's completion. A test should assert that navigation back happens only on success.